After a QQ sign-in is started and then signed out, the avatar download from that ended session can still answer late. That late answer must not save a user account. Nobody should appear signed in after they chose to sign out.

In QQAuthActivity one button, btnQQLoginOut, toggles sign-in: the first click starts a session, and a second click ends it and sets the label back to "Sign in". The avatar download reports back through mHandler with message 1. That handler step probably stores the user through UserService. If it does not check whether the session is still live, a late message would write an account for a session the user already ended. I still need to check whether the handler already guards this. Either way, I want a regression test to lock the behaviour in.

The test builds the activity with Robolectric, clicks the button, idles the main looper, then clicks again and checks that the label is "Sign in". Only after that does it post message 1 to mHandler and idle the looper again. It asserts that UserService(mApp).getAll() is empty. Posting straight to mHandler mimics the late callback without a real network call. The order is the key edge case: the callback must come strictly after sign-out. Checking the stored users, not the UI, pins the real effect we care about. If this test fails, the handler needs a live-session check. The existing tests should stay as they are.